PipeUtil is cluttered with casts the compiler does not need. The teleport coordinates cast integer block positions to double before adding 0.5, and blockFromString casts the registry lookup result to class_2248. These casts hurt readability. The class should read cleanly with no change in behaviour, matching the same tidy-up in PipeBlock.

In the teleport helper, each coordinate passed to method_14363 or method_14251 is written as (double)tpPos.method_10263() + 0.5, or the same with method_10264 or method_10260. The addition already involves the double literal 0.5, so Java widens the int to double on its own. The result is the same value either way, because every int fits exactly in a double. In blockFromString, the value from class_2378.field_11146.method_10223 is cast to class_2248. The registry field is probably typed generically over blocks, so the lookup should already return class_2248 and the cast adds nothing. I should check that field_11146's declared type really is a block registry before I drop the cast, or compilation will fail.

I am only dropping the casts. I am not introducing helper methods or local variables, so the code keeps the same branches and the same calls. The world == player.field_6002 branch and the arguments for yaw and pitch stay the same. PipeBlock is getting the same treatment, losing casts on state lookups and the array wrapper in method_11667. Any test should confirm that teleport still lands at the block centre and that blockFromString still resolves the identifier between the braces to the same block.